Two payment tests tap the on-screen digit keypad with their own separate, slightly different code. The wallet pay test's version never checks that each key is actually visible and sized before tapping it. Keypad tapping should work one way in all tests and always confirm the user could see the key.

Right now the wallet pay test does its own keypad tapping. It takes the gv_keyboard GridView from flow.view, and for each digit of "123456" it finds the child at digit minus '1', adjusted by getFirstVisiblePosition. It checks that the tv_keyboard_keys label matches the digit, then calls performItemClick. WealthLcbTest has a private tapKey that does the same thing. That one starts from the keyboard view, finds gv_keyboard inside it, and also asserts the key is shown with nonzero width and height. This is duplication, and the wallet test has the weaker check.

I'll move WealthLcbTest's version into Wallet2Flow as a public static tapKey. Both tests then call it: the wallet test passes root and WealthLcbTest passes the popup keyboards. The visibility check depends on root having been measured and laid out at 720×1280, which the wallet test already does just before the taps. Probably only keys '1' through '9' map cleanly with digit minus '1'. The '0' key is likely at another position and needs a look if a test ever taps it. The existing assertions on request count and balance stay as they are.